The restart wrapper for the auth/account chat screen no longer lines up with the composable it is meant to re-run. It still declares the dispatcher as a conversation repository and the layout argument as a navigation layout spec. It still calls a `ChatScreen` that takes a composer plus four changed-flag ints. The account-settings `ChatScreen` it should re-run expects a `Flow` for the dispatcher and a conversation state for the layout slot, and takes no composer or flag arguments. The wrapper should store and forward exactly what that composable expects, so recomposition re-runs the right screen with correctly typed arguments.

Right now `AuthScreenContent` is a `va.Function2` that captures about forty screen arguments plus `changedFlags0` through `changedFlags3`. When invoked, it calls `ChatScreenKt.ChatScreen` with all of them, then the composer, then each flag run through `u0.b_2.A`. `changedFlags0` is OR-ed with 1 first, and a comment explains that bit. The `dispatcher` field is typed as `repository.ConversationRepository` and `layoutSpec` as `navigation.LayoutSpec`.

The screen this wrapper belongs to is the account-settings `ChatScreen` in `AccountSettingsComposablesKt`, and its parameter list differs from what the wrapper assumes. The dispatcher slot takes a `kotlinx.coroutines.flow.Flow`. The slot after `onDelete` takes an `app.conversation.ConversationState`. The composer and changed-flag arguments are not part of the call at all. So the wrapper is pointed at the wrong owner and carries two wrong field types. Sibling wrappers are being brought in line the same way: `ComposableCall` now calls `showTitledCard` without a composer or flags, and `ChatScreenContent` gets its repository, profile and scroll-state types corrected. I'd rather fix all of these consistently than leave this one as the odd wrapper out.

The narrowest fix is to retype `dispatcher` to `Flow` and `layoutSpec` to `ConversationState`, in both the field declarations and the constructor. Then the invoke should call `AccountSettingsComposablesKt.ChatScreen` with the same forty positional arguments in the same order, ending at `this.onStop`. I'll keep the field name `layoutSpec` even though it now holds a conversation state. Renaming it would ripple into every caller that builds this wrapper, and this change is only about types and the call target. I considered keeping the flag plumbing and the `| 1` adjustment in case the target grows those parameters later, but the target doesn't take them now. Passing them would not compile, so the call drops them along with their explanatory comment.

That leaves `changedFlags0` through `changedFlags3` stored but no longer read by the invoke. I'll leave the constructor arity alone for now so construction sites don't all have to change at once. Those callers still need a look, though: anything that constructs `AuthScreenContent` with a repository object or a `LayoutSpec` has to pass a `Flow` and a `ConversationState` instead. The dropped imports for `navigation.LayoutSpec` and `repository.ConversationRepository` probably leave nothing else in this class depending on those packages, but I'll confirm that. I also need to check whether the `composer` local in `invoke` is still needed once it's no longer passed.

The main risk is positional. The argument list has long runs of same-typed handlers: several `va.e_2`, many `va.c_2`, a few `va.a_2` and two `ChatMessage` images. A shift in any run would still compile but wire the wrong callback. I'll keep the order exactly as it is and only change the target and the tail of the call. The return value stays `ga.b0_2.a`.

A test should build an `AuthScreenContent` with a distinct marker for every argument, including a recognisable `Flow` and `ConversationState`. It should then invoke it and assert that the account-settings `ChatScreen` receives each value in its expected position. It should pay particular attention to `onAdd`/`onRemove`/`onOpen`, `primaryImage`/`secondaryImage`, and `onStart`/`onStop`, and check that the invoke returns the unit value.